The dialog box always shows exactly three lines of text per page, regardless of the screen. On screens where more (or fewer) lines would fit, this wastes space or crowds the display. The number of lines per dialog page should be adjustable so it can suit different screen sizes or settings, instead of being fixed.

Right now DialogScreen uses a static final PAGE_LINES of 3 in three places. In show it sets the ScrollText height to PAGE_LINES times the font height plus 4. In paint it computes the top of the dialog area from the screen height minus that same height minus 30. In key handling it scrolls down PAGE_LINES times to advance one page. Because it is a compile-time constant, nothing outside the class can change how many lines a page holds.

I want to turn it into a mutable static, pageLines, that starts at 3, so default behaviour stays the same. All three uses have to read the same value, or the text box height, its placement and the page-advance step drift apart. I'm keeping it static, not per-instance, because DialogScreen is a singleton and the value works as a setting. Whatever sets it probably lives in other files and still needs a look. The value should change between dialogs, not in the middle of one. show sizes the ScrollText once, while paint and the scroll loop read the value every time. A test should check that a page holds pageLines lines and that one key press moves forward by the same number of lines.